In-app PayPal purchases send amounts that are not what the game passed in. A price like 5.98 reaches PayPal as a long binary fraction instead of 5.98, and shipping and tax are affected the same way. Totals can then disagree with the item subtotal, or the payment can be refused. The payment screen should also get the PayPal configuration under the same key the PayPal service reads.

The purchase activity builds the PayPalPayment total with new BigDecimal(extras.getDouble("price")). Shipping and tax in PayPalPaymentDetails are built the same way. That constructor takes the exact binary value of the double, so 5.98 becomes 5.980000000000000426… and so on. The subtotal, by contrast, is PayPalItem.getItemTotal(purchasedItems).setScale(2), so it is clean. The total and the details are therefore probably out of step with what PayPal checks.

BigDecimal.valueOf(double) goes through the double's shortest decimal string, so 5.98 stays 5.98 and 0 becomes 0.0. That is the smallest fix and keeps the extras' double type. Rounding everything to two places would be the alternative, but it would change amounts for currencies with other scales, so I'm not doing it here.

Separately, the PaymentActivity intent stores the config under PaymentActivity.EXTRA_PAYPAL_CONFIGURATION. The service start is expected to use PayPalService.EXTRA_PAYPAL_CONFIGURATION, so I'll put the config on the payment intent under that same key.

A test should start a purchase and take the PayPalPayment handed to PaymentActivity. It should check that amounts such as 5.98 and an item at 2,99 come through exactly. It should also check that the configuration read under PayPalService.EXTRA_PAYPAL_CONFIGURATION on the payment intent matches the one given to the service.